Our domain use cases, including the search use case, return an unclear `Observable2` type instead of the standard RxJava `Observable`. Callers have to cast to it before they can use ordinary Rx operators. Every use case should expose plain `io.reactivex.Observable` so the domain layer is consistent and callers can chain Rx directly.

Today `SearchUseCase.buildUseCaseObservable(params: SearchParams)` is declared to return `Observable2<*>`. It branches on `params.searchType`, starting with `SearchObjectType.PARKING_SIMPLE`, and builds its stream from the search text. It already uses `io.reactivex.functions.Function3`, so the streams it builds are probably RxJava ones already, and `Observable2` only narrows what callers see. The unchecked-cast suppression and the star projection can stay. The only part that changes is the declared type: the `unnamed.Observable2` import goes, and the signature says `Observable<*>`. I still need to check that `io.reactivex.Observable` is imported in this file. Wrapping or converting at each call site would only spread the oddity further.

This has to happen across all use cases together, or callers break. `AccountLoader` casts to `Observable<Any>` before `filter` and `map`. The drivers-by-ids case switches to `Observable.just` and `Observable.zip` but keeps its empty-list branch. Tests should confirm that every call site compiles and that search still emits the same results for each search type.